In the "more" list, tapping a row whose intent no app on the device can handle crashes the screen. An example is the support mailto row on a device with no mail app. The tap should fail quietly instead, leaving the screen open and usable.

Today the item click handler in OtherMoreFrament checks the wrapper. If wrapper.intent is non-null, it calls startActivity directly. Otherwise it falls back to wrapper.listener.itemOnClick(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the hosting activity goes down. The mailto support row is the obvious case, since many devices have no mail client. I could check resolveActivity on the package manager before launching. Catching the exception at the call site is simpler, though, and it also covers the case where a handler disappears between the check and the launch. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log the intent with Log.e so the failure still leaves a trace. The listener branch stays untouched, and intent-over-listener precedence is unchanged.

The existing MainScreenJobsTest loop should pin this down. For the mailto row it already asserts the started intent's data string. After that, I'll make the shadow application check activities, so an unresolvable intent throws. Then I'll click the same row again and assert that the main activity isn't finishing.